The station screens' colour and chart code has accumulated small readability problems. The gauge colour helper takes a misspelled parameter "precent" and wraps integer literals in redundant (int) casts. Nearby code has an if/else whose branches are identical, unneeded casts, and vague variable names. The code should read cleanly and keep exactly the same behaviour, including the colours shown for every percentage.

The helper in ColorUtil does three things. It returns gray (150,150,150) for a percentage at or below zero. It returns green (53,211,45) for anything above 100. Between those it interpolates linearly from (47,140,234) and truncates each channel to an int. The parameter name "precent" is a typo that appears in every branch. The casts in Color.rgb((int) 150, ...) do nothing because the literals are already ints. I'll rename the parameter to "percent" and drop those casts. I'll keep the (int) casts on the interpolated doubles, because they do the truncation the comment describes, where 50 gives (50,175,139). The comparisons <= 0 and > 100 stay exactly as they are. A test should pin down -1 and 0 giving gray, 100 giving (53,211,45) through interpolation, 101 giving the same green, and 50 giving (50,175,139).

The cleanup carries over to the callers. In FragmentStationList both arms of the percent > 100 check call getColor(percent), so one assignment is enough. The JSONObject casts there look redundant, probably because the adapter's values are already typed. FragmentStationGeneral's "joo" becomes "data". FragmentStationChart's "monthCurrent" becomes "offset", since it also drives day and year shifts, and "hintPicker" becomes "hidePicker", which means its declaration has to be renamed along with the calls.